Several Robolectric screen tests each carry their own copy of "find the view showing this text and tap it" and "read the text of this id". GoodsListActivityTest is the largest case. These copies drift from the shared testsupport.ViewText helper and from each other. The shared helper also cannot be used for the goods list screening drawer, because it rejects a hidden root. It also fails at once instead of waiting for the text to appear. I want one shared way to read, find and tap on-screen text that the goods list, order list and member detail tests can all use.

Right now GoodsListActivityTest defines three static helpers of its own. withText walks the whole tree under a root and returns the first TextView whose text matches, whether or not it is visible. tap waits until withText finds the text, then climbs parents until it reaches a view with a click listener and clicks it. click calls performClick and then idles the main looper, because ButterKnife's debouncing listener ignores further clicks until a posted task re-enables them. The shared ViewText already has of, find and click. Its find gives up as soon as the root is not VISIBLE, and its click throws straight away if the text is missing. Because of those two limits, this test could not use it.

The hidden-root check is the real blocker. Under Robolectric the screening drawer (layout_screening) is opened, but no animation runs, so the drawer view itself can still report as not visible. ViewText.find therefore returns null for every category in the drawer. I will change the visibility rule so that the root is never checked and each child is skipped only when it is not VISIBLE. That way "shown within root" still means something, and a hidden drawer or popup root no longer hides everything inside it.

Some callers really need hidden views. The test that reopens the car picker asserts that "奥迪" exists but is not shown, while "2019款 1.5L" is shown. The wait for a property label in the drawer used the old any-visibility search as well. So I will keep both behaviours behind one private recursive search with a flag. find is the shown-only form, and a second public entry point searches hidden views too. I will not loosen find itself, because clicking a hidden view would let tests pass on things a user cannot tap.

Then ViewText.click takes over the old tap. It waits until the text is shown, then climbs to the nearest view with a click listener. The old loop climbed blindly. If nothing had a listener, it would eventually cast a non-View parent and crash. The new loop stops once the parent is no longer a View, and then taps whatever it has reached. GoodsListActivityTest then calls ViewText.tap for id-based clicks and ViewText.click for text-based ones. It also drops its own helpers and the ViewGroup import. I still need to check that ViewText.tap idles the main looper the way the old click did. The imports in ViewText suggest it deals with DebouncingOnClickListener, but a sort popup followed by a list tap will break if it does not.

Other tests have the same duplication. OrderListFragmentTest has a private text(row, id), and MemberDetailActivityTest has text overloads for both an Activity and a View. I will add an Activity overload of of that reads from the decor view, so both can switch over. I will also add a small type helper for EditText input, since that is likely the next thing to be copied around. MemberDetailActivityTest can also use a TestApp.open route helper instead of building a throwaway Activity by hand. I need to confirm that TestApp actually provides that helper.

The goods list tests themselves pin most of this down. Screening through the drawer only works if find looks past a hidden drawer root. The sort and car-picker flows exercise the climb from a TextView to its clickable parent inside popups. The car-picker reopen test covers the hidden-versus-shown distinction through the any-visibility search. After migrating, the order list and member detail assertions should read the same strings as before.